When the remote config fetch fails, nothing is ever delivered to callers waiting for the config to be ready. The version check then stalls until its timeout and never gets a clear answer. A failed fetch should notify waiting callers right away with a "not ready" result, so the version check can finish promptly and take its fallback path.

Right now the completion listener on `fetchAndActivate()` only pushes `true` into `mConfigReadyProcessor` when `task.isSuccessful()` holds. A failed fetch pushes nothing at all. The version-check chain subscribes to that processor, applies a timeout of `REMOTE_CONFIG_TIMEOUT_SECONDS`, and maps the item. After a failure it gets no item, so it only ends when the timeout fires. Late subscribers are no better off: a `BehaviorProcessor` with no value replays nothing. The mapping lambda already branches on `(boolean) configReady`, so a `false` value can be handled. It was just never produced.

The simplest fix is to always push `resultOk`. A success still emits `true`. A failure now emits `false`, which reaches both current and late subscribers right away. The downstream branch then skips the Gson parse of `KEY_VERSION_INFO`. That path is probably the fallback, but I should confirm what the rest of the lambda returns. I also need to update the processor's Javadoc and the inline comment, because both claim only `true` is pushed.

A test should cover three cases. A failed fetch delivers `false` to a waiting subscriber without waiting for the timeout. A late subscriber receives that `false`. A successful fetch still yields the parsed `VersionCheck`.